The letter editor layout, activity_create_letter, declares a variable (the letter whose recipient, subject and text setLetter puts into the fields), yet its binding class is only a plain view binding. The app's data-binding mapper therefore cannot build a binding for it when the layout is inflated or set as content through DataBindingUtil, and the binding cannot be found again from the root view later. The editor's binding, like those of the other screens, should be creatable by the mapper while the existing inflate and bind paths keep working exactly as callers use them today.

Today ActivityCreateLetterBinding implements ViewBinding directly. Its only constructor is private and takes the root LinearLayout plus each view: the toolbar, the recipient, account, subject and message fields, the use-account checkbox, the attachments' FrameLayout and the save and send buttons. The static bind method finds each view by id, breaks out to a "Missing required view with ID" NullPointerException if one is absent, and otherwise calls that constructor. Nothing here gives the data-binding machinery a way to create the class from a bare root view, and nothing ties the binding to that root.

The need is structural. The mapper builds bindings by calling a constructor that takes a DataBindingComponent and a View, and it expects the class to be a data binding. So the class has to extend the project's StaticLayoutBinding, which probably sits on top of ViewDataBinding and so still satisfies ViewBinding, but I will check that before relying on it. I will add a public constructor with that signature that looks the same views up by id and then calls setRootTag(root), which is probably what lets DataBindingUtil.getBinding return this instance later. The private constructor gains a DataBindingComponent as its first parameter and passes it with the root to super. The bind path keeps its missing-view checks and passes DataBindingUtil.getDefaultComponent(), so callers of inflate and bind see no difference. I prefer routing the public constructor through the private one over duplicating field assignments, so the view fields are set in one place.

One edge case is that the public constructor does no null checks. If a view id were missing, the @NonNull fields would hold null instead of throwing the clear message bind gives. I accept this because the mapper should only pass roots inflated from this exact layout, but the cast of root to LinearLayout also assumes the layout's root type, so the mapper's layout-to-class mapping needs to be right. I should also confirm that setRootTag is not called twice for the same root, and that getRoot still returns rootView.

This is not a change to one file. Other bindings, such as those for operation detail, cloud-key confirmation and requisites, get the same treatment. The mapper itself, and the StaticLayoutBinding base if it does not exist yet, still need a look so that each layout id maps to its new constructor.

A test should inflate activity_create_letter through DataBindingUtil and assert that it yields an ActivityCreateLetterBinding whose view fields match what bind finds on the same root. It should also assert that DataBindingUtil.getBinding on that root returns the same instance. It should confirm that setLetter still fills the recipient, subject and message fields, and that bind still throws the missing-view error when an id is absent.